Card disabling in the card list is keyed to the typing-indicator setting, not to the setting that controls disabling selected cards. Turning the typing indicator on greys out and blocks the selected and extra cards, and turning card disabling on does nothing here. Card disabling should follow its own setting.

Right now isDisabledAt returns true only when BotsSdk.getConfig().isShowTypingIndicator() is on and the position equals selectedPosition or extraIndex. The click listener on actionLayout is attached only when isDisabledAt is false. So a typing-indicator option decides whether cards are clickable, which makes no sense. The configuration fields are being renamed throughout to match what they actually control, so disableSelectedCards takes over the slot of showTypingIndicator. I'll switch the check to isDisableSelectedCards() and keep the position logic exactly as it is. I considered adding a separate condition, but the only flag that matches this behaviour is the renamed one.

The two comments, the one above the listener and the javadoc on isDisabledAt, name the typing indicator and need the same rewording. Other adapters or views may call isShowTypingIndicator for the same purpose, and that still needs a look. A test should check three things. With disableSelectedCards off, no position is disabled. With it on, only selectedPosition and extraIndex are disabled. The typing setting should no longer affect the result.